The shared sound manager base class keeps its table of tone files in a field with a very generic name. In the subclasses that play ringback, hold, SDT and busy tones, that name reads like it could mean any app resources, not this table. I want the field to have a name that clearly says it holds sound resources, with every sound manager updated to match. Each tone method must keep playing the same tone file as it does today.

Today every tone starter in the native sound manager picks a SoundResource from an array named `resources` by fixed index. The ringback tone uses index 0. playLocalHold uses 1 while holdToneFirst is set and 5 otherwise. The SDT tone uses 2, the busy tone 3, and hold() uses 4. Each one checks hasFile(), stops any active tone first, then plays. The reference sound manager reads the same array, with indices 0, 2, 3 and 4, before it builds a MediaPlayer from the file. The field is probably declared in AbstractSoundManager, and I still need to confirm that. Its name is the only problem: `resources` says nothing about what the table holds, and in Android code it is easy to mistake for app resources.

I will rename the field in the base class to `soundResources` and update every reader. I considered hiding the array behind an accessor, but both subclasses index it directly in many places. A plain rename keeps the change mechanical and small. The comment in playLocalHold names the array, so I will update it as well. I will leave the copy-pasted "playRingbackTone: stop playing tone." log text in the SDT and BT paths alone, since it has nothing to do with the rename.

Besides these two subclasses, I need to search the project for any other subclass or helper that still uses the old name. Once the field is gone, such a use either fails to compile or, worse, quietly binds to some other member with the same name. No index may change. A test should check that each tone method, in both managers, picks the same slot as before. It should cover both branches of holdToneFirst in playLocalHold, and the case where the picked resource has no file.